The VR activity's code is hard to read because of poor naming. The reflective launch of the main activity uses names like `m` and `m2`. The log line on failure says "m.invoke Exception", which tells whoever reads the log nothing. The shutdown helper is called `destroy_2`, which says nothing about its job. I want these renamed to say what they are, with the log message and the comment about double invocation in VR-only mode updated to match. Behaviour must stay exactly the same.

Right now the onCreate path builds a `Class[] parameterTypes` holding `Bundle.class`. It creates an instance of `ManifestParser.mainClass` as `m` and looks up its declared `onCreate` as `m2`. It then invokes `m2` on `m` with a single null argument, so the activity behaves as if freshly created. On any exception it logs "m.invoke Exception" and prints the stack trace. Separately, `destroy_2` sets `VR.ACTIVE = false` and `VR.FINISHED = true`, along with whatever else it does. It is called from the pause-side path when `VR_ONLY_MODE` is set, and again from `onDestroy` after `super.onDestroy()`.

I'm renaming `m` to `mainActivity` and `m2` to `onCreate`, and the log text becomes "onCreate.invoke Exception". I'm dropping the separate array and passing `Bundle.class` straight to the varargs `getDeclaredMethod`, which resolves to the same single-parameter lookup. The invoke call keeps `new Object[]{null}` explicitly. That part matters: a bare `null` to varargs `invoke` would be taken as a null argument array and fail on a one-parameter method. `destroy_2` becomes `cleanup`. I prefer that over something like `destroyInternal` because it also runs outside `onDestroy`.

There are only two call sites of the helper in this class, and it is private, so nothing outside needs to change. The comment warning that the routine must tolerate running twice stays true and just gets the new name. There is no behaviour to test beyond a smoke check. Launching VR should still reach `vrindex.html` and set `VR.ACTIVE`. Exiting in VR-only mode should still run cleanup twice without error.